On the home screen's live tab, the hot page should list the current hot rooms from the hot-list feed, and tapping one should open the watch screen for that room. Today this path is untested, and the hot rows probably don't show up correctly. The party and focus lists already work and are covered. The hot page needs the same guarantee: rooms from the hot-list reply appear on that page, and a tap opens the right room. Users browsing hot rooms should see them and be able to enter them.

The live-list tests already check two paths. The live tab's first page shows the party rooms from /feed/party/list, and the focus tab shows followed hosts who are live from /feed/follow/list. In both, tapping a room opens the watch screen with that room. The hot page, fed by /feed/hot/list, has no such check. In LiveListItemModel, a nested type returns 1005 from getBottomType. That value probably matches a view type the list adapter already uses for something else, so a hot row could be bound as the wrong kind of row or dropped. I'm moving it to 1040. I still need to confirm against the adapter that 1040 is free and that nothing else keys on 1005 for this model.

For the test, I reply only on the hot-list path with a FeedHotList.Response holding two rooms. I build MainActivity and fetch the hot page's view through Screens.livePage at index 0. I search for the rooms' text inside that page's view instead of the whole activity. That way a match coming from the party page or another tab can't pass the test.

The test waits with ApiServer.idleUntil until both room texts are present, because the list loads asynchronously and a single idle could race the reply. It then taps "siang" and expects the watch screen to open with room 5400, the id the existing room helper produces for the second entry. Unlike the party test, I don't assert a page number on the hot request, because nothing in the hot reply depends on it. I also extend the class comment so it names the hot page alongside the party and focus lists.